In AfwAppExtensionInfo, the static set of allowed extension types is named EXTENSION_MAP even though it is a HashSet used only as a membership check in validate(). The name suggests a key/value mapping and misleads readers about what the field holds. It should be renamed to describe what it is. Behaviour must not change.

Right now a private static HashSet<Integer> is filled in a static block with EXTENSION_TYPE_FILE_ENCRYPTION and EXTENSION_TYPE_VPN. validate() throws IllegalArgumentException when mExtensionType is not in that set, when the package name is empty, or when the signature is null. The Javadoc already calls it a "set of accepted extension types" and notes that EXTENSION_TYPE_ERROR is left out, so the default type never passes. Only the name EXTENSION_MAP is off, because nothing is mapped to anything. Turning it into a real Map or an EnumSet would go beyond a naming fix, so I am only renaming it to ACCEPTED_EXTENSION_TYPES.

The field is private, so the only places to update should be the static initializer and validate() in this file. No callers elsewhere should need to change, though a quick search is still worthwhile. The contents stay the same, and so does the exclusion of EXTENSION_TYPE_ERROR. An existing or new test should confirm that FILE_ENCRYPTION and VPN still pass validation while ERROR or an unknown type still throws.